The form tests cover the individual rental property schedule, where a stored value shows in the form and an edited value makes it back into the parked model. They do not cover a repeating row that has its own row model class, such as the trust return's statement of distribution to beneficiary rows. A regression there could silently lose a beneficiary's name when a return is parked. I want coverage that loads a saved trust return with a beneficiary family name, checks the form shows it, types a new name, parks, and confirms the model holds the typed name.

The existing test in this class loads a saved RNTLPRPTY0001 document and drives a form. It then builds XBRL from a placeholder ZalrotroVBox, reloads the model with loadDocumentElementOverwriteFull, and asserts on child values of the property rows. That proves the round trip for one schedule. The trust return's StatementOfDistributionToBeneficiary rows use their own row model class, though, so binding and rebuilding for them probably run through a different path. The existing test says nothing about whether a value typed into such a row survives parking.

I'll add a second test following the same shape, so the two read alike. It builds a namespace-aware document with a gx:trt0008 root holding one StatementOfDistributionToBeneficiary element that carries PersonNameDetailsFamilyNameT "Smith". It loads that into a TRT0008 model and creates a TaxReturnTRT0008VBox with an error handler that fails the test. Then it calls initialize and setModel, and finds the field through the existing find helper. I'll reuse the placeholder VBox approach rather than calling buildZalrotroXBRL on the form directly, because that matches how the form is wrapped and built in the existing test. That also keeps the test close to how parking probably works.

The test should pin down three things. The loaded name appears in the ZalrotroLabelText, which proves the row model binds on load. After setText("Jones") and the rebuild, exactly one StatementOfDistributionToBeneficiary row exists. A duplicate or dropped row would mean the row class isn't rebuilt correctly. That single row's PersonNameDetailsFamilyNameT reads "Jones", not "Smith", so the typed value wins over the stored one.

Only the import of TRT0008 is new here, and the other types the test relies on are probably already imported for the existing test, though that needs a check. If find returns a different widget type, or the row element name differs in the generated model, the test will fail. That is worth learning rather than papering over. No production code needs to change for this.